The help list misbehaves while a load is running or after one fails. A refresh tapped mid-load throws off which page comes next. After a refresh starts, the list can still show rows that are gone. A failed "load more" never finishes. Refresh and paging should stay correct through these cases.

Right now `loadData` sets `page = FIRST_PAGE` before checking `refreshing` and `loading`. A tap on `tv_refresh` during a page load therefore rewinds the counter even though nothing new starts, and that load's success then increments from the wrong base. I'll move the reset inside the guard, so it only happens when a refresh actually begins. The running load then keeps counting from its own page.

The refresh also clears `helpList` without telling the adapter. Until a response comes back, the RecyclerView still thinks the old rows exist. Scrolling in that window can bind positions from an empty list, so I notify the adapter right after clearing. In `onFailure`, `loading` is reset but the list's load-more state is never ended, which probably blocks later page loads. Calling `recyclerView.loadMoreComplete()` there, alongside the existing `refreshComplete()`, fixes that.

Tests should check three things:
- A refresh tapped during a page load leaves the next page number intact.
- A pull with the server down, followed by a scroll, binds no stale rows, and the empty or retry view appears.
- A failed load-more still lets a later load or pull go through.